In the customer-service chat, when a voice-recording press on the hold-to-talk button is interrupted by the system instead of released normally, recording is neither sent nor cancelled and may keep running. An interrupted gesture should discard the recording, the same as sliding away to cancel.

Right now the touch listener on tvInputVoice starts mAudioRecorderUtils on ACTION_DOWN. On ACTION_UP it either calls cancelRecord, when wantToCancel says the finger ended outside the button or more than 50 px above or below it, or it calls stopRecord to send. ACTION_CANCEL arrives when a parent intercepts the gesture or the window loses focus mid-press, and the listener ignores it. So the recorder is probably left running with nothing to stop it.

I'll route ACTION_CANCEL into the same branch as ACTION_UP and force cancelRecord for it. I won't ask wantToCancel here, because the coordinates on a cancel event aren't a meaningful release point and an interrupted press shouldn't send anything. Sending a half-finished clip is worse than dropping it. The ACTION_UP behaviour stays as it is. Whatever else the listener does after this branch should still run for cancel too. A test should send DOWN then CANCEL with coordinates inside the button and check that cancelRecord, not stopRecord, is called.